Across the UI code, the same theme and utility symbols go by different names depending on the file. ColorTokens shows up as AppColors, ColorPalette or ShareColors. dpToSp shows up as scaledSp, asTextUnit or fixedFontSize. Typography objects are aliased too. This makes the code hard to search and easy to misread. The goal is for every file to refer to these symbols by their real names, with no change in how anything looks.

In the subject picker, the imports alias dpToSp as scaledSp and ColorTokens as AppColors. The title text, option text and divider colour are all reached through those aliases. Other files use different aliases for the same targets, and some import ColorTokens twice, once under an alias and once by its own name. The renames give no value: they only stop grep from finding usages, and readers end up thinking ColorPalette or ShareColors are separate palettes. I'll drop the aliases and import the real names. Each call site then uses ColorTokens.sectionTitle, ColorTokens.divider, ColorTokens.optionText and dpToSp(14)/dpToSp(18). The values resolve to the same declarations, so rendering should not change.

The main thing to watch is name clashes. Removing an alias is only safe if no other symbol in the file already carries the real name. Where a file imported both the alias and the original, I delete the duplicate line. Each call form stays as it was, whether function call, extension on Dp, or property on Int or Float. Only the name changes. There is no new behaviour to test, so the checks are a clean compile and a quick look at existing screenshot tests, if there are any.